The position, positions-list and packs screens, along with the sharing-explanation popup, are built on support-library classes with unclear short names such as `android.support.v7.a.u`. This code is hard to read and maintain. They should run on the platform's own activity, fragment and alert-dialog classes, with the same behaviour as today.

Right now SinglePositionActivity extends `android.support.v7.a.u`. When sharing hasn't been explained recently, a random draw against `probability` decides whether to show a support-library DialogFragment through `getSupportFragmentManager()`. The name `u` is unclear, and the dialog class it pairs with, SharingExplainDialog, builds its popup using `android.support.v7.a.t` and calls like `a(...)` and `b(...)`. Nobody can tell which is the icon and which is the message. Platform `Activity` and `android.app.DialogFragment` give readable names with no support dependency, so I'm moving these to the platform instead of trying to name the support classes.

This has to change in several places at once. A platform DialogFragment can only be shown through `getFragmentManager()` on a platform Activity. So SinglePositionActivity, SharingExplainDialog (rebuilt with AlertDialog.Builder, setIcon, setMessage, setPositiveButton, create) and the import swap all go together. ShowPositionsActivity and ShowPacksActivity get the same base-class change. Any other code that depends on support-activity features, such as the action bar or other support calls, probably still needs a look. A test should check that the explain dialog still appears with its icon, message and "ok" button, and that "sharing-explained" still gets written.